The Umeng analytics calls in the add-money screen are made through an unreadable class reference, `com.umeng.a.a_2`, with single-letter methods. Because of that nobody can tell which call records a pause, a resume or an event. The screen should use the readable Umeng analytics entry point, consistent with the other activities. Every event name and every lifecycle hook must stay exactly as it is.

Right now the activity makes all of its Umeng calls through the fully qualified `com.umeng.a.a_2`. It calls `d(this)` in onCreate, `b(this)` in onPause and `c(this)` in onResume. It also calls `b(this, name)` with the event strings "c_now_repeat_cancel", "c_now_repeat_send" and "pv_now_repeat". The single-argument `b` and the two-argument `b` are overloads with the same name but different meanings, which is why the code is hard to read and review. I'll import `com.umeng.analytics.MobclickAgent` and map the calls: `b(this)` becomes onPause, `c(this)` becomes onResume, and `b(this, name)` becomes onEvent. That is the same mapping being applied in TaxiListActivity, AddMoneyActivity and the other screens, so I keep to it.

The onCreate call `d(this)` has no clearly known readable counterpart. For it I keep the method name and only switch the receiver, giving `MobclickAgent.d(this)`, as the sibling activities do. I need to confirm that `MobclickAgent` actually exposes `d(Context)`; otherwise the build fails. The event strings stay byte-for-byte the same so the dashboards keep matching. There is little to unit test here. The checks are that the project compiles with the old class reference gone, and that a pause/resume cycle plus the cancel and confirm buttons still report the same event names.